The CSS object model code for HTML documents is hard to work on. Style declarations, rules, sheets and the document track changes through members with unreadable names, so it is unclear which counter is bumped, which parent is told about a change, and what the view hook does. Full stylesheet text, with its style rules, imports, media blocks and charset, also needs to be turned into rules of a sheet, and other code in the package needs to fill a declaration block with parsed declarations. Behaviour must stay exactly the same, with readable names throughout.

Today every mutating path in DStyleDeclaration, except the one where the view hook returns true, ends in the same change notification. The declaration belongs either to an element's inline style or to a rule. For an inline style it bumps the document's $Fd counter. For a rule's style it reads the rule's $uf field, and if that is null its $vf field, and calls $uf on whichever one it finds. The same block appears in the cssText setter, in both branches of property removal, in setProperty after the view hook, and in the declaration's own final $uf method. The hook is view.$nl(element, desc), and when it returns true the notification is skipped. The parser hands back its pending declarations through builder.$xd(). None of these names say what they do, and the $uf name is overloaded: it is a field on the rule, a method on the sheet, a method on the rule and a method on this class.

I want to give these members their real meanings. $Fd on the document becomes changeCount. The rule's $uf field is its parent sheet and its $vf field is its parent rule, such as an enclosing @media rule, so they become parentSheet and parentRule. The rule's notification method becomes notifyChanged. The view hook becomes changeStyle, and the builder's accessor becomes takePending. I leave DStyleSheet's $uf and this class's own $uf and $rd alone for now. Those are separate renames, and I'd rather keep this one limited to what the notification path touches. The sheet's $uf already now forwards to ownerRule.notifyChanged() and bumps changeCount, so both sides agree.

I could fold the repeated five-line block into a call to this class's $uf method, since it already holds exactly that logic. That would be cleaner, but it is a behaviour-neutral restructuring layered on top of a rename. I keep the blocks in place and rename inside them so that each site can be checked line for line against its old form. Deduplication can follow later.

Separately, a new builder parses whole stylesheets into DCSSRule objects. It handles @media by redirecting rules into the media rule's list, loads @import sheets at once, and keeps a CSSInlineBuilder for declaration blocks. That code, or the inline builder, probably needs to push parsed declarations into a rule's DStyleDeclaration. So appendDecls loses its private modifier and becomes package-private. It keeps its append-not-merge semantics, in which an id can appear twice and lookups find the earlier one. I should check whether the caller expects a change notification. appendDecls itself sends none, only the cssText setter does after calling it, so the builder building a fresh sheet does not spam notifications.

There are edge cases to preserve. The sheet is checked before the parent rule, exactly as $uf was checked before $vf. When element is null the code dereferences parentRule without a guard, as before. The early return when changeStyle returns true still skips the counter bump. CSSMatcher and DOM are being renamed in step (selector, specificity, sibling, sharedDOM, matches), and every other caller of the old names has to move at the same time or the package won't compile. I still need to search the remaining files for any $Fd, $nl or $xd references.

A test should pin down the following. Setting cssText or a property on an inline style increments the document's changeCount by one. Removing a property notifies once. A rule directly in a sheet routes through the sheet and bumps the owner document's counter. A rule nested in @media routes through notifyChanged on its parent rule. When changeStyle returns true the counter does not change. Text that has a declaration id twice keeps both entries after appendDecls.